On the contacts page, when a friend goes online or offline, the "在线" status updates on the wrong row and the friend's own row stays stale. Also, the letter sort of contacts is inconsistent for two entries that share "@" or "#". Presence should redraw the right row, and the sort should be consistent.

The presence handler in ContactListFrag updates the friend's login or logout timestamp, looks up the friend with mData.indexOf(this), and then calls adapterF.notifyItemChanged(location + 1). The off-by-one redraws the neighbouring row. The friend's own row keeps showing the old status until some full refresh happens. This probably assumes a header row at position 0, and that needs a look. The fix is to notify `location` itself. I should still check that indexOf cannot return -1 here.

The letter comparator returns -1 whenever o1 is "@" or o2 is "#". So two "#" entries compare as -1 in both directions. That breaks the comparator contract, and sorting can throw or order items unstably. Checking for equal letters first, returning 0, fixes it. GroupAtActivity's comparator has the same flaw and needs the same guard. A test should flip a friend's presence and assert that the status changes on that friend's own row. Another test should assert that the group comparator returns 0 for equal "#" or "@" letters.